Several circle tests make the fake server refuse a request by temporarily swapping its route map entry through reflection, then restoring it. The same swap-and-restore code is copied into each test. I want one shared way to do this so each test states only what it checks.

Right now ThemeTest pulls the server's "routes" map by reflection. It replaces "/theme/addTheme.do" with the handler for "/theme/addThumbUp.do", clicks publish, waits for the "This post no longer exists" toast, and puts the old handler back in a finally block. CircleListsTest does the same for "/circle/search.do". The copies are easy to get subtly wrong, for example by forgetting the restore. That would break later tests that share the server.

I'll put a static helper in CircleSteps, the common base of these tests. It takes the path, the route to answer with instead, and a Runnable step, and does the put, run and restore in try/finally. A lambda keeps the test body readable. Restoring in finally matters: if the toast wait fails, the route must still come back. The Map import then moves into CircleSteps. The tests should still show the refused first tap and a successful second publish.